The DCBP profile classes carry Moshi's @Json annotations, but the engine parses profiles with flexjson. Keys like "contactlessPaymentData" and "cardRiskManagementData" in the DC_CP_MPP section must bind by their annotated names so server-sent profiles parse correctly.

Right now DigitizedCardProfileMpp maps its two public fields, contactlessPaymentData and cardRiskManagementData, to JSON keys through com.squareup.moshi.Json. The profile is probably read by flexjson, which does not look at Moshi's annotation, so the name mapping is lost. The class comment says DigitizedCardProfileDCBP needs both fields non-null, so a failed binding probably breaks profile handling further on. The fix is to switch the import to flexjson.JSON and keep the same name strings, so the wire keys stay as they are. I change the annotation rather than rename fields, because several siblings (CardRiskManagementData's CRM_CountryCode, Records' SFI, MpaSpecificData's RFU) use keys that differ from their Java field names.

The same swap has to happen in every class that binds by annotation: Records, CardholderValidators, ExternalCard, MostData, MpaData, MpaSpecificData, ServerMessage, and probably others I still need to check. A test should feed a complete DCBP JSON string, like the dcbpJson helper built in CardTerminal, through the engine's parser. It should check that both MPP sub-objects are non-null and that the uppercase keys fill their fields.